In the visitor branch of MetricValues' method dispatch, the local that holds the cast GeneratedMessageLite.Visitor is named iVar. The name says nothing about what the variable is. It appears on every line that merges the four double fields and again in the check that decides whether presence bits are combined. That makes this small block harder to read and review than it should be. I want the variable to have a clear, descriptive name. Behaviour must stay exactly the same: the same values are visited, presence comes from the bits, and bits are merged only on merge-from.

In case 1, the code casts obj to GeneratedMessageLite.Visitor and stores it in a local called iVar. It casts obj2 to MetricValues. It then calls visitDouble four times, once each for valueOne_, valueTwo_, valueThree_ and valueFour_. Each call gets the presence test from bitField0_ using masks 1, 2, 4 and 8, for both this message and the other one. At the end, if the visitor is the MergeFromVisitor.INSTANCE singleton, the code ORs the other message's bitField0_ into its own. The logic is correct. The only problem is the name iVar, which is unclear and hides the fact that this is the visitor driving the merge.

I will rename the local to visitor, since that matches its type and role. Other options suggest themselves, such as pulling the repeated mask checks into a helper or restructuring the method. I will not do those. They would touch semantics that the comments explicitly depend on: presence comes from the bit field, not from comparing with zero, and bits are combined only when merging. Keeping the change to a pure rename keeps the risk at zero and the review trivial.

Every use of the local has to change in the same edit. That means the four visitDouble calls and the identity comparison against MergeFromVisitor.INSTANCE. If one is missed, the code will not compile, so the compiler catches any omission. The name visitor should not clash with anything else in that case block, but I will check that no field or other local nearby already uses it. No other file refers to a method-local, so nothing else needs to change. For tests, existing merge behaviour is what to pin down. Merging a message with only some bits set should copy those values and set those bits. Merging with a non-merge visitor should leave bitField0_ unchanged.